The domain speed tester has its API-domain and log-domain logic cross-wired. The method that sets the API host is named as if it handles the log host and marks the log flag as applied, and the reverse holds for the other method. Routing by type works only because the call sites are crossed too. Anything that reads the "applied" flags sees the wrong state. The names and flags should match the host each path actually sets.

Today a successful type 7 domain calls `applyLogDomain`, but that method sets `fastHost`, saves it with `saveLastFastHost` and records `apiDomainType`, so it is really the API path. It is guarded by `logDomainApplied`. Type 8 calls `applyFastApiDomain`, which sets `fastLogHost` and `logDomainType` but is guarded by `apiDomainApplied`. The hosts end up in the right fields, but each once-only flag tracks the other host. Any other code that checks `apiDomainApplied` or `logDomainApplied` is probably making decisions on the wrong host's state. The names also invite someone to "fix" a call site and break the routing.

I'll rename the methods so that `applyApiDomain` sets `fastHost` and `apiDomainType` under `apiDomainApplied`, and `applyLogDomain` sets `fastLogHost` and `logDomainType` under `logDomainApplied`. I'll keep the method bodies' field writes as they are. Type 7 then calls `applyApiDomain` and type 8 calls `applyLogDomain`, which keeps the current host routing. In the fallback that uses `fastestResult`, both are still applied. Their order stays the same, and they are independent. I still need to look at every other read of the two flags, such as the failure branch, to confirm that the corrected meaning is what they expect. A test should pin down three things. Type 7 sets only the API host, type and flag. Type 8 sets only the log ones. A second success of the same type does not overwrite the first.